AppInitializer still uses the old helper names. Its shared-instance lock is the UserInfoPrefs class, and it checks the application context through SvgDecoder's null-check helpers. The rest of the app now reads user info and app-wide config through MyICONConfig in the com.jaltatia.themeiconchanger package. This class should use that same config class for its lock and the standard AndroidX null check for the context. Callers should keep the same behaviour: one shared instance, and a clear error message when the context is null.

Right now getInstance does double-checked creation of an AppInitializer in mode 2, synchronized on UserInfoPrefs.class. The Javadoc warns that anything else synchronizing on that class contends with it. The init switch has two outer branches, and each has an inner mode switch. Mode 0 calls SvgDecoder.checkNotNull and every other mode calls SvgDecoder.requireNotNull, both with "Application Context cannot be null". Related classes are moving from UserInfoPrefs to MyICONConfig. DeviceUtils, ThemeGuideDialog, SignLifecycleHelper and DeviceUserInfoCoroutine all get their config that way. So this file needs to follow, or the lock sits on a class the rest of the app is leaving. It is also odd that an SVG decoder class supplies generic precondition helpers.

I'll lock on MyICONConfig.class and update the Javadoc to match, so the contention note stays accurate. For the null checks, androidx.core.util.Preconditions.checkNotNull covers both inner branches with the same message, which makes the mode split redundant. I'm keeping the switch so the control flow stays the same. Whether checkNotNull throws exactly what requireNotNull did still needs a look. If callers catch a specific exception type, that could matter. A test should check that getInstance returns the same instance every time, and that init with a null context throws with the message "Application Context cannot be null" in both branches.